Several classes open the shared "fwwidget" preferences by passing a bare 0 as the mode, which tells a reader nothing about intent. The mode argument should be self-explanatory wherever these preferences are opened, including in the class that stores the "mybox" first-time flag and account fields. Behaviour and stored data must stay exactly as they are.

Right now MyBox calls mContext.getSharedPreferences("fwwidget", 0) in isFirstTime, setFirstTime, saveData and getData. The activities that use the same file do the same thing when they save the tab position or the zodiac list position. The literal 0 is the value of the framework's private mode, but only someone who already knows that can tell. I plan to use the named mode everywhere this file is opened. MyBox is not an Activity, so there I qualify it as Context.MODE_PRIVATE. Inside StartTabActivity and ZodiacActivity the inherited MODE_PRIVATE works directly. Context should already be imported in MyBox because mContext has that type, but I should confirm the reference compiles. I'll also pull out the other magic numbers in ZodiacActivity, the handler message 6 and the timeout 30, and give them names.

The numeric value of the mode does not change, and neither do the file name or the keys ("mybox-firstTime", "mybox-username", "mybox-password", "tab-position", "zodiac-item"). Existing installs should therefore read their old values with no migration. A test should write through setFirstTime and saveData, then check that isFirstTime and getData return the same values. That confirms the file and keys resolve as before. The timeout constant should hold the same value as the old 30, or the change in timing should be deliberate.